Many of the shared UI text fields in GameText have names that say nothing about what they hold, such as listLabelsH, listLabelsK, menuLabelsE, textK, textM and textR. One name is plainly wrong: msgAutoChatUsed holds "Đã dừng autochat", the message shown when autochat stops. Anyone reading the tasks that show bubbles or status messages has to look up each field to learn what it says. Every field should get a name that describes its purpose. The text, array sizes and behaviour must stay exactly as they are, so this is a readability change only.

GameText is a holder of public static strings and string arrays. The tasks and screens read from it for bubbles, status lines and commands. The names tell you nothing about use. ReloadTask and CheckTask put textK on empty slots and textM on occupied slots of an unknown kind. CheckTask then shows textN or textO depending on whether any action went out. MessageCycler shows textS when it starts, splits textR on '\n' into its message list, and shows msgAutoChatUsed when the loop ends. That last name contradicts its own text, which is about stopping. TextInputScreen builds its title, OK and Back commands and ticker from listLabelsH. The module starters and the disband actions use listLabelsK[0] for progress, textE for completion and listLabelsI[3] as a closing message.

I'll name each field after how its callers use it. So textK becomes emptyPenText, textM notFedText, textN nothingFedText, textO fedText, textR autoChatLines and textS autoChatStartedText. textE becomes doneText and msgAutoChatUsed becomes msgAutoChatStopped. For the arrays, listLabelsH becomes textInputLabels, listLabelsK progressMessages, listLabelsI itemUseMessages and listLabelsM collectMessages. menuLabelsE becomes refreshMessages, and the remaining ones get similar names: clearMarkMessages, autoChatLabels, registerMessages, quantityMessages, layoutMessages and moveMessages. I'll choose the array names from the callers I can trace. Where a caller is less clear, I'll still need to check its use sites before I settle on a name. listLabelsN and listLabelsQ keep their names for now, because I'm not yet sure what they hold.

Renaming the fields is better than adding documented aliases, or than leaving the names and adding comments. An alias means two names for one mutable static, and that invites confusion. Comments do not help at the point of use. The fields are probably filled at load time from a language resource. Any loader that assigns them by name has to move to the new names too, or the strings will silently keep their defaults, which are "" for all but msgAutoChatStopped. That loader still needs a look.

Every reference has to change together. That covers ReloadTask, CheckTask, MessageCycler, both module starters, both disband actions and TextInputScreen, plus any other caller. Array lengths and indices stay the same. A clean compile catches any reference I miss. Past that, a test should check that each renamed field still has its original length and default. It should also check that msgAutoChatStopped still reads "Đã dừng autochat", and that MessageCycler still splits autoChatLines on newlines.